TravelPrintHandler, the print action for the travel receipt, extends the raw Lambda and implements the raw Function0, and its invoke() returns a bare Object. Callers get no declared Unit result. It should declare Unit as its result type, like the other no-argument callbacks being typed the same way.

Right now TravelPrintHandler extends the raw Lambda, implements the raw Function0, and declares invoke() as returning Object. That means the compiler can't tell callers that this print action returns Unit. Raw types also produce unchecked warnings wherever the handler is passed as a Function0<Unit>. UnitSupplier, NoOpCallbackHandler and PrintSolrilinReceiptAction are getting the same treatment, so leaving this class raw would make it the odd one out. I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A Unit return is a covariant override of the generic invoke, so the override stays valid.

The body of invoke() doesn't change. It still checks printerAddress.length() > 0 and only shows the warning when the address is empty. What needs checking is that every return path in it actually returns Unit.INSTANCE. I also need a look at any call sites that cast the result of invoke(). A test should confirm invoke() returns Unit.INSTANCE both with and without a printer address.